SMBMainFragmentActivity's Javadoc claims the listeners also read REQUEST_CODE, stable and state, but the class has no fields by those names. Listeners that want them read DEFAULT_INDEX instead. Each name the listeners refer to should actually exist on the activity, so the code matches its documentation and stays readable.

Right now SMBMainFragmentActivity declares only DEFAULT_INDEX, defaultIndex and $stable as zero constants. Its comment still lists REQUEST_CODE, stable and state as values the listeners read and discard. Since those fields don't exist, SmbAddClickListener, SmbEntrySaveListener and the SMB branch of DismissClickListener all fall back to DEFAULT_INDEX, even though SmbAddClickListener's and DismissClickListener's local variables are called requestCode and stable. IPTVFragmentActivity and WebUrPlayerActivity have the same gap around stable. I'll add REQUEST_CODE, stable and state as public static final int constants set to 0, like the existing ones, and reword the comment so it just lists them. This changes no behaviour, because every value is still 0.

Each reader then points at its matching field. The SMB add and save listeners use REQUEST_CODE. DismissClickListener uses the stable field of each activity, including its default branch. I'm not adding REQUEST_CODE to MainFragment. The FolderDeleteClickListener and SettingsClickListener case 11 references go to MainFragment.DEFAULT_INDEX instead. Whether state has a reader needs checking in the remaining files. A test only needs to confirm that everything compiles and that all these constants read 0.